The sealed-class JSON adapter does not work against the real Gson and Kotlin reflection APIs. Its base type, parameter types and method names are unclear, and its read and write entry points are not the ones Gson calls. It also imports unrelated things, such as a text-field callback class, to compute the subclass key. Sealed types should round-trip through Gson as one object whose single key is the subclass's simple name and whose value is that subclass's JSON. Read and write must agree on that key so stored data reads back.

Right now SealedClassTypeAdapter extends an unclear base `v_2<Any>` and takes a `c_2` and an `i_2` in its constructor. It overrides methods named `b` and `c` and calls `j()`, `o()` and `n()` on the class object. Gson only drives an adapter through `TypeAdapter.read` and `write`, so none of this plugs into Gson. The write path builds its key through a sequence chain with a `TextFieldCallbacks` object, which has nothing to do with JSON. The comment there still refers to "b" as the reading side.

I am going to type the constructor as `KClass<*>` and `Gson` and extend `TypeAdapter<Any>`. The two overrides become `read` and `write`. On reading, I find the subclass in `sealedSubclasses` whose `simpleName` equals the key. If none matches, I throw with the sealed class's `qualifiedName` in the message. Then I deserialize with `gson.fromJson(jsonReader, TypeToken.get(subclass.java))` and call `endObject`, which still throws if the object has more than one entry. On writing, I take `canonicalName`, split it on "." and keep the last segment. I could compare against `canonicalName` in full instead, but reading already matches on `simpleName`. For a nested subclass such as Outer.Sub, the canonical name ends in "Sub", which is the same string as its simple name, so the last segment keeps the two sides in step without changing the stored format.

GeneralTypeAdapterFactory has to move with this file. It must implement `TypeAdapterFactory.create` with the generic `<T>` signature and read `type.rawType.kotlin`. It hands a non-empty `sealedSubclasses` to this adapter through an unchecked cast to `TypeAdapter<T>`, and everything else goes to `gson.getDelegateAdapter`. Any other place that registers the factory or calls the adapter by the old names probably needs a look too.

A test should round-trip a value of each subclass of a sealed type, including a nested one, and check that the written key is the simple name. It should check that an unknown key throws with the sealed class's qualified name in the message. It should also check that an object with a second entry fails at `endObject`.